The activities compare each server reply's "code" against a bare 999 to decide success. The same magic number is repeated across many screens, including this comment-detail screen. Success should be recognised through one shared, named definition, so its meaning is obvious and it can be changed in one place.

In this comment detail activity, two callbacks test reply.optInt("code") == 999. The first handles the paged comment list and sets page = requested before handing the list to the handler. The second handles the action whose reply may carry a "notify" toast. The literal 999 carries no meaning on its own, and the same literal appears in many other activities, one of them as a Yoda-style comparison. I want one shared success constant in the common Constants class. Every screen then reads the same value, and a future change to the server's success code touches one definition.

Behaviour must not change. Each site keeps its own comparison direction and its else-branch, so only the literal is replaced and an import of com.galnodor.common.Constants is added. I should confirm that Constants.SUCCESS equals 999 and is an int compile-time constant. Other activities need the same substitution. A test should pin down that a reply with code 999 still advances page and that any other code still takes the failure path.